Preloading content in the SDK leaks resources when something goes wrong. If a download fails partway, the input and output streams are never closed, and a truncated file stays at the destination path. That file can later be taken for a good cached copy. The size check that runs before a download also opens a connection and never releases it. I want failed downloads to release their streams and leave no partial file behind. I also want the pre-download check to release its connection afterwards, so repeated preloads do not pile up open sockets or file handles.

Right now `downloadFile` declares its `InputStream` and `OutputStream` inside the try block. It closes them only on the success path, after the copy loop. If `openStream`, the `FileOutputStream` constructor, or any read or write throws, the catch block just logs "Error caching file" and returns. Whatever was already opened stays open, and whatever bytes were written stay on disk at `destinationPath`. The method comment says failures are only logged and callers check the file themselves. So a half-written file is the worst outcome: it exists, and a caller will probably accept it as the cached copy.

I'll move both stream variables out of the try so the catch can reach them. On failure I close the output first, then the input, and then delete the destination file. I'll do the closing with a small helper that takes a `Closeable`, skips null, and swallows the `IOException` from close, so a close failure cannot hide the original error or stop the delete. I'm keeping the existing success-path closes as they are rather than adding a finally that closes a second time. Deleting only in the catch also means a successful download is never touched. Some edge cases need care. The output stream may still be null if opening the input failed. The file may not exist at all, and `delete` simply returns false then.

In `shouldDownload`, the connection opened to read `getContentLength` is never disconnected. I'll hoist it out of the try and disconnect it in a finally, but only when it is an `HttpURLConnection`, because plain `URLConnection` has no disconnect. A test should check that a download failing mid-stream leaves no file at the destination, and that both streams get closed.